The GeoMath helpers have vague or misleading names, such as squareAround, getMinCorner/getMaxCorner, logger, isSameLocation, equalsValue and center. Callers have to guess what each one returns. The helpers should carry clear geographic names so that map and marker code reads correctly. Every call site should be updated to match, with no change in behaviour.

In the marker layer, a waypoint without address text gets a 400 by 400 area around its address point. If that point is null, the area is built around the waypoint's own location. The code calls GeoMath.squareAround and then adds getMinCorner and getMaxCorner to the coordinate list. "Square" and "min/max corner" hide what these really are: a bounding box and its south-west and north-east corners. The project-wide rename gives them those names: boundingBox, getSouthWest, getNorthEast. At the same time logger becomes log, isSameLocation becomes equalsPoint, equalsValue becomes equalsCoordinate, and center becomes boundsOf. Several other files need the same call-site edits.

I keep the arguments and the null fallback exactly as they are. The null-check on square stays too. This is a pure rename, so I don't add a wrapper or keep the old names as aliases. A test should check that the fallback to the location still works when point is null. It should also check that the two corners added are the box's south-west and then north-east, in the same order as before.